In substitution mode, a DBCS EBCDIC byte-to-char converter should replace every host byte sequence it cannot decode, and it should not fail. Today a malformed byte sequence still throws, and so does a double-byte character left half-done at the end of input. A host screen with stray or cut-off bytes can then break the session's display instead of showing substitution characters.

Right now decoder() builds the JDK CharsetDecoder once and fixes onMalformedInput to REPORT. The conversion method switches only onUnmappableCharacter between REPLACE and REPORT according to subMode. So when subMode is on, unmappable characters get replaced, but malformed input such as a bad shift sequence or an invalid lead byte still reports and turns into a HODCharConversionException. The flush path does the same thing: when pending still holds a leftover byte, it throws "incomplete double-byte character" whatever subMode says. This matters more now, because code pages with no converter class of their own fall back to a JDK charset through this class. I'll stop hard-wiring the malformed action in decoder(). Each call to the conversion method will then set malformed and unmappable together from a single action chosen by subMode. That keeps the cached decoder consistent if subMode changes between calls. In flush, I'll throw only when not in subMode. In subMode it should probably just drop the split byte after reset(). Tests should cover three cases: malformed input with subMode on gives the substitution chars, the same input with subMode off still throws, and a trailing half character throws only outside subMode.